The geofence and location code calls the Play Services location types through cryptic single-letter members: W, V and e0 on LocationRequest, z on LocationResult, b and a on LocationServices, d, j and k on the API client, and f and d on the geofence builder. Nobody can tell what these calls do without the comments, and they probably do not build against the published library. The same calls should use the library's documented, descriptive names, keeping the 15-minute interval, 5-minute fastest interval, no-power priority, connection handling and geofence transition and loitering setup exactly as they are.

Today registerLocationUpdates builds a LocationRequest and passes 15 minutes to W, 5 minutes to V, and PRIORITY_NO_POWER to e0. The existing comment only gives the values in minutes; it does not say that W and V are the interval and fastest interval. The callback reads locations through z() and hands the first one to handleLocation, and the client comes from LocationServices.b. The Google API client setup adds LocationServices.a and then calls d(), j() or k(). From how the branches read, these are probably connect, isConnected and reconnect. The geofence builder chains f(transitionType) and d(delay in ms), which in context are the transition types and the loitering delay.

The fix is to rename each call to its public counterpart: setInterval, setFastestInterval, setPriority, getLocations, getFusedLocationProviderClient, LocationServices.API, connect, isConnected, reconnect, setTransitionTypes and setLoiteringDelay. I am not rewriting this onto a newer request builder or removing the GoogleApiClient path. That would change behavior and scope, and the aim here is readable code with identical behavior. The arguments stay the same: 1000*60*15, 1000*60*5, the -1L expiration, and geofence.delay*60*1000. I also reword the interval comment so it names setInterval and setFastestInterval, not the letters. The empty-result guard and taking only get(0) stay as they are.

Other files use the same kind of cryptic calls. LocationPermissionFlow calls W(0L) twice, and those become setInterval(0L). The accessibility heading call, the component and dependency builders, and the ConstraintLayout params fields get the same treatment, so the whole build agrees on one set of names. A test should pin down that the registered request carries a 15-minute interval, a 5-minute fastest interval and no-power priority. It should also check that built geofences keep their transition type and a loitering delay in milliseconds, and that a null or empty LocationResult never reaches handleLocation.